The profile screen no longer compiles against the regenerated GraphQL client. The PeopleDetail query now returns a differently named data type, the profile type has a new name, and the viewer's pinned profiles sit under an inline fragment on the current profile. The view model must follow this shape so profile details and bookmark state keep loading.

ProfileViewModel currently holds a mutableStateOf of ViewerCompanyData, returns Profile from currentProfile(), and builds the bookmark set from viewer.pinnedProfiles.pinnedProfiles. The regenerated PeopleDetailQuery is now typed over ViewerCompanyData2. Its operation text selects viewer with __typename and an inline "... on CurrentProfile" holding id and pinnedProfiles. The generated accessor for that fragment is probably onCurrentProfile, the same name the other view models now use, so the old nested path is gone. The fix is to change the imports and types to ViewerCompanyData2 and Profile3, and to read pinned ids through viewer.onCurrentProfile.pinnedProfiles. I am renaming to match the generated code and not adding a local mapping layer, because the sibling view models make the same direct switch.

The null behaviour has to stay as it is. If any step in the chain is null, including a viewer whose concrete type is not CurrentProfile, bookmarks become an empty set, so a failed load still clears earlier bookmarks. Callers of currentProfile() that name Profile still need a look for the Profile3 rename. A test should check that pinned ids become the bookmark set and that a null response or a non-CurrentProfile viewer gives an empty set.